The tracking pixel fired at app startup is sent before the advertising ID lookup has finished. The URL therefore carries the literal text "null" instead of the real ID. The mt_uuid parameter is also malformed because it has no "=". The pixel should go out only after the ID is known and should have well-formed parameters, so the attribution data is usable.

Today, SplashActivity.initPixelSdk calls PixelSDKManager.generateInstance and then immediately calls buildPixelURL. It loads that URL in a new JavaScript-enabled WebView. Meanwhile getAdvertisingId runs its lookup on an AsyncTask, so advertisingId is still null when buildPixelURL concatenates it, and "null" ends up in mt_uuid and mt_idt. On top of that, buildPixelURL writes "&mt_uuid" with no "=", so the ID runs straight into the parameter name. The task's onPostExecute is empty, which makes it the natural point where the lookup is known to be complete. I could have the activity wait or poll for the ID, but that pushes threading concerns into the splash screen. Loading the pixel from onPostExecute keeps the timing inside the manager.

I will move the WebView creation there, using context.getApplicationContext() so no activity is held. That means the activity stops building the URL, and its WebView import goes. I also add the missing "=". If the lookup throws, the doc says advertisingId is null again, so the URL may still contain "null" in that case. It probably deserves a look. A test should check that the loaded URL contains mt_uuid= followed by the ID, and that nothing is loaded before the lookup completes.